The live weather fragment is hard to read because nearly every access to its view binding carries an explicit cast to FragmentLiveWeatherBinding, even though the fragment already declares its binding type through its base class's generic parameter. The same noise shows up elsewhere, for example in the AI assistant action bar, where each view pulled from the binding is cast to the type it already has. I want these redundant casts gone so the code is shorter and easier to scan, with no change in behaviour.

Right now LiveWeatherFragment reaches its views by writing ((FragmentLiveWeatherBinding) viewBinding).someView. It does this everywhere: in onViewCreated for the status bar, in initViews for the AQI gauge, scroll listener and weather map entry, in the tip, retry and ad visibility helpers, in the rain, AQI and real-time binding code, in updateAreaName, trackAqiExposure and onDestroyView. Some conditions end up two lines long only because of the cast. The class is declared as extending BaseMVPFragment<LiveWeatherPresenter, F…>, so the binding type is already supplied as a type argument, and the cast adds nothing the compiler doesn't already know.

The casts can only go if the base class really types its viewBinding field with that generic parameter. A raw type or plain ViewBinding there would break compilation without the casts. I still need to check the declaration in BaseMVPFragment. If the field is typed by the parameter, every cast is an identity cast and can be dropped as-is. The AIAssistActionBar case is the same in a smaller form. It extends BaseFrameLayout parameterised with its binding class, and initView assigns binding.muteButton, binding.sendButton, binding.inputEditText, binding.sentenceVoiceBar and the rest to fields while casting each one to the type the generated binding already exposes. Those casts go too. Other classes probably have the same pattern and get the same treatment.

I considered pulling the binding into a typed local at the top of each method, or adding a small accessor that returns the concrete binding. Either would hide the cast, but both would keep a conversion that isn't needed and add a name readers have to follow. Using viewBinding directly is the smallest change and matches how binding is already used unchanged in AIAssistActionBar's click-listener lines.

Behaviour has to stay exactly the same, so I'm leaving every guard where it is. The null checks on viewBinding in hideTip, setTipVisibility, isAdVisible, setAdVisibility, bindClickListeners, updateAreaName, trackAqiExposure and onDestroyView remain. So do the null checks on individual members such as tipLayout, retryLayout, adContainer, pollutantGrid, areaNameText, scrollView and weatherMapEntry. Methods like setRealTimeVisibility, setRainVisibility and setContentVisibility dereference viewBinding without a guard today. That's outside this cleanup, and removing the cast doesn't change how they behave. The delayed trackAqiExposure post, the half-height exposure comparison in trackAqiExposure, the typeface try/catch and the liveTime <= 0 branch all keep their logic.

Nothing else in the fragment depends on the cast, because the expression's type doesn't change. The only follow-on work is confirming the base classes' field types and applying the same edit in the other places that repeat the pattern.

No new behaviour means no new test is needed. The main check is that the module compiles, since that proves the base-class field types are what I expect. Beyond that, the existing screen behaviour should still hold. The tip shows on MSG_SHOW_TIP and hides on hideTip. The AQI header hides while the ad is visible. The rain section hides when the module is disabled or precipitation is invalid. The weather map exposure event still fires when the entry's visible bottom reaches half its height. Any existing UI or instrumentation tests for these paths should pass unchanged.